The socket server's accept loop stops on its own whenever the selector is woken up, even when nobody has asked the server to stop, so later client connections are no longer accepted. A server that is stopped before any client has connected also leaves its connector pin thread running. Only stop() should end listening, and stop() should end it cleanly every time.

Right now the loop in listening runs only while selector.select() returns more than zero. A plain wakeup() makes select() return 0, so any wakeup quits the accept loop, not just a real shutdown. The comment there assumes a zero return always means stop() closed things, and that assumption is wrong. I want the loop to keep going on a zero return and to leave only when stop() has taken effect. So the condition becomes select() >= 0, plus a check that m_Selector is still the selector this loop works on. I assume stop() clears or replaces that field, and I need to check that. Once the selector is closed, select() throws ClosedSelectorException rather than returning, so I catch it next to ClosedChannelException and log it at info level. A shutdown should not be reported as an error.

The second bug is in ConnectorPin.close(). It returns early when m_Connectors is empty, so m_Selector is never cleared and the pin's select loop keeps running. That early return has to go. The tests should cover a wakeup followed by a second client still getting an echo, the listening thread ending after stop(), and no thread with the pin's name left after stopping an idle server.